When the web view fragment is recreated, for example after a configuration change or process restore, it loses its URL and page type and shows an empty container. Re-adding a cached web view can also crash, because the view still has its old parent. The fragment should reliably restore and show its page.

Right now onCreate only grabs the hosting activity. Url and mIndex are probably set by a setter or factory before the fragment is attached, so when the system re-instantiates the fragment through its no-arg path, those fields are empty. The later null check then leaves webview_container empty. Reading KEY_URL and KEY_TYPE from getArguments() restores them, because the arguments bundle survives recreation. I do this only when Url is still empty, so a value set directly is not overwritten. I default mIndex to 1 and only assign it when a non-empty URL is actually found. I still need to check that whatever sets Url also writes these keys into the arguments. Otherwise this fallback never fires.

The second problem is that qdWebView can outlive a view teardown, for instance when the view is rebuilt but the instance is kept. In that case it is still attached to the old container, and addView throws IllegalStateException. Detaching it from any parent ViewGroup before adding it fixes this. That is cheaper than rebuilding the WebView and keeps its loaded state. Tests should cover two cases. First, recreating the fragment from only its arguments shows the page. Second, creating the view twice does not throw.